The toolbar binding only gives callers the right-hand text button. Screens that include the shared toolbar, such as the new VIP screen, need the back arrow and the title text too, so they can handle back presses and set the title without looking views up by hand.

Right now SimpleToolbarBinding holds the root FrameLayout and rightBtnText only. bind() casts the view and requires R.id.rightBtnText. Any screen that wants the back icon or the title has to call findViewById itself. That is awkward now that ActivityVipBinding nests a SimpleToolbarBinding through bind() on the simpleToolbar view. I'll add backBtn as an ImageView and titleText as a TextView, marked @JvmField like the existing field so Java callers see plain fields. bind() will resolve them with the same required helper from R.id.back_iv and R.id.title_tv.

Building the binding in one place keeps it consistent with the other binding classes, and it beats lookups scattered across screens. The risk is that bind() now fails if a layout using this toolbar lacks back_iv or title_tv. Every layout that includes it still needs a look. A test should inflate the toolbar and confirm that all three fields are bound to the expected view types.